The payment and login screens (the plan price list, subscription history, user preference list and the subscribe popups) look up their layouts, view ids, colours, drawables and styles through `com.config.AppResources` rather than through the module's generated resource class. These lookups need to go through the generated class so the code builds against the real resources and each id points at the intended resource. Rows must still inflate correctly. Selected plans must still show the green tick and dark styling. Dialogs and bottom sheets must keep their themes.

`PlanPriceAdapter` gets every resource through `AppResources`. It inflates `layout_card_pmt_plan_price`, finds the card, tag, title, price and check-icon views by `AppResources.id`, reads `pmt_black_title_card` from `AppResources.color`, and sets `ic_pmt_green_tick` from `AppResources.drawable`. The sibling classes do the same for layouts, ids, colours, drawables and styles: `SubscriptionHistoryAdapter`, `UserPreferenceAdapter` and `SubscribePopupManager`. The resource names themselves look right. The only question is which class holds the integer ids.

The generated resource class for this code's package is `com.config.R`, and it probably holds the ids the build actually produces. `AppResources` either no longer resolves or is a hand-kept mirror that can fall out of step with what aapt generates. In either case the code should reference the generated class directly. I'm swapping the import to `com.config.R` and changing each `AppResources.` qualifier to `R.`, leaving every resource name as it is. I considered keeping `AppResources` as a facade that forwards to `R`. I'm rejecting that because every new layout or id would need a second entry, and a missed or stale entry only shows up as a compile error or a wrong view at runtime. I also considered fully qualifying each reference as `com.config.R.x`, but that is noisier than one import and gains nothing.

Behaviour should not change apart from where the ids come from. In `bindSelectionState`, the colour id still goes through `BaseUtil.getColorValue` and then `Color.parseColor`, which throws `IllegalArgumentException` if the returned string is not a valid colour. That path is untouched, but it depends on `pmt_black_title_card` resolving to a real colour in `R`. Every name I now reference must exist in `com.config.R`, and I have to confirm that for each one, including the ids and the drawable. In `UserPreferenceAdapter`, `android.R.color.black` is fully qualified, so importing `com.config.R` does not shadow it. I'll check that no other file still uses a bare `R` from some other package once the import is in place.

This is a cross-cutting rename. Besides this adapter, the same change is needed in `SubscriptionHistoryAdapter`, `UserPreferenceAdapter` and `SubscribePopupManager`. In `SubscribePopupManager` that includes the `BottomSheetDialog` and `DialogThemeFullScreen` styles. Probably further payment and login classes reference `AppResources` too, so I'll search the project for every remaining use and convert them all. Then I'll decide whether `AppResources` can go away without breaking anyone who still calls it.

The first check is that the module compiles with no `AppResources` references left. On a device or in an instrumentation test, binding a `PlanPriceAdapter` row should give non-null views for every `findViewById` call. A selected plan should show the tick drawable, and an unselected one should show the plain white drawable. A recycled row should reset its state. Similar inflation checks for the history and preference rows, and for the subscribe dialog and bottom sheet, would confirm the styles and container ids still resolve.